This tracking class still depends on the old logging and thread-pool helpers in the common utils package. The project is consolidating on the shared app-level logger and launch thread pool, so this class needs to move over too. That way ad event tracking and monitor logging go through the same infrastructure as the rest of the app, with no change in behavior.

Right now EmptyMarker imports MimoLogger and ThreadPools from adsdk.core.internal.module.common.utils. trackEventWorker hands its Runnable to ThreadPools.EXECUTOR. The monitor-URL path logs through MimoLogger.i once it has appended the serialized urls to the message and before it calls action.addAdMonitor(urls). The fix swaps the imports for app.core.core.core.core.util.AdLogger and app.launch.ThreadPools. The executor reference becomes ThreadPools.executor and the log call becomes AdLogger.info. The tag and message arguments stay exactly as they are, and so does the logic around them. A local wrapper that forwards to the old classes would keep two sources of truth, so a direct swap is the better choice.

I still need to confirm that app.launch.ThreadPools.executor really is an Executor-compatible field and not a getter. I also need to confirm that AdLogger.info takes (String, String). Other files that import the old helpers probably need the same migration, and I should check whether the old classes can be deleted afterwards. A test should check two things: trackEventWorker still runs its work asynchronously on the new executor, and the monitor branch still logs and adds the urls when the list is non-empty. It should also check that neither happens when the list is null or empty.